The pay-code screen tests press buttons by calling performClick directly. That passes even when a button is hidden, has no size, sits under something else, or is placed wrongly. So they can't tell whether a member could actually reach the control. Nothing checks that the code image sits below the pay-way row. Nothing checks that the CMB agreement dialog's buttons carry their words or that cancel really closes it. The tests should press controls the way a finger does and check what's on screen, so layout and wiring regressions fail them.

Today the pay-code tests drive the screen through a local click helper that calls performClick. That fires the listener no matter where the view is, whether it is shown, or whether another view covers it. The CMB row test opens the agreement dialog and goes straight to its confirm button. It never checks the dialog's button texts and never exercises cancel. The WeChat and Alipay test clicks the two pay-way entries back to back. Nothing asserts where the barcode and QR code land relative to the pay-way selector, so a layout that stacked them wrongly or collapsed them to zero height would still pass.

The shared test support is gaining a tap that scrolls the view into sight and refuses views that are not shown or have no size. It then sends a down and up to the root view at the view's centre, so hit-testing decides who gets it. I'll use that for the dialog buttons and the pay-way entries instead of the local click. For the CMB agreement I first assert the texts of mCancelTv and mSureTv. Then I tap cancel and expect the dialog to stop showing and no activity to have started. Then I click the row again, take the latest dialog, and tap mSureTv, expecting the ACTION_VIEW start as before. This pins both branches rather than only the happy path.

The pay-way entries probably drop taps arriving within half a second of the last. The login tests sleep 600 ms before each tap for that reason, and a real tap reaches the same guard. So I sleep 600 ms before each of the WeChat and Alipay taps, the first one included, since an earlier action may have just counted as a tap. I keep the existing dialog text assertions unchanged.

For layout I add a small helper returning a view's top in window coordinates via getLocationInWindow. After the first screen is up, I assert that both barcodeView and payCode have positive height. I also assert that payCode's top is at or below the bottom of mPayWaySeletor, meaning its top plus its height. Comparing within the window avoids depending on a shared parent. The tests should now fail if a control is unreachable, mislabelled, or misplaced, not only if its listener is wrong.